Two tests, one for the physiotherapy form and one for the measurement edit screens, each build their own loopback photo server. The server holds one request until the screen is shown, then closes. The two copies are nearly identical and add a lot of noise to each test. I want that check written once in the shared test helper so each test reads in a line or two.

At present PhysiotherapyAssessmentTest.aStoredFormShowsBeforeItsPhotoArrives and ProfileTest.anEditScreenOpensBeforeTheRecordsPhotoArrives each do the same steps. They open a ServerSocket on the loopback address with backlog 1 and a 20000 ms accept timeout. They start a thread that accepts one connection and waits on a CountDownLatch for up to 15 seconds. They point the screen's image URL at the port, show the screen, count the latch down, join the thread, and assert the flag it set. The only real difference is the action that shows the screen and the path appended to the URL. I'm moving this into Member, which already holds shared helpers such as signedIn, as a static method that takes a Consumer<String>. The method hands that consumer the base address "http://127.0.0.1:port/" and returns whether the request was still being held when the consumer returned.

I'm passing the base address instead of a whole URL so that each caller keeps its own file name, "knee.jpg" or "front.png", and its own way of putting it into the screen. One caller sets it on the stored DO. The other puts it into the WeeklyImage JSON. The edge cases stay as they are now. If no request ever arrives, accept times out, the catch swallows the exception, and the result is false. If showing takes longer than 15 seconds, the await returns false. The socket is still closed by try-with-resources, so the photo never arrives. Once the helper exists, both tests drop their now-unused java.net and concurrency imports and call the helper. ProfileTest calls it inside its per-screen loop and keeps the screen name as the assertion message.